The options layer behind the code reverse-engineering settings and the listener interface this project import panel implements have been reworked. The panel now fails to build: it calls the old accessors for the remembered VP-UML, JBuilder and JDeveloper install paths, and marks validateInput and loadProject as overrides of methods the interface probably no longer declares. The panel should build against the current API and behave as before. Each IDE type should still remember its install directory after a successful import, so later imports of the same type skip the prompt.

Today choosePath picks a stored directory by the filter code. Code 0 uses getVpPath, code 1 uses getJBuilderPath and code 2 uses getJDeveloperPath. When the value is null or empty, it shows a confirm dialog asking for the IDE location. After the chosen directory passes validation, the same three branches save it back with setVpPath, setJBuilderPath and setJDeveloperPath. None of those accessors exist on the reworked code reverse-engineering options anymore. The renames elsewhere in the project follow the same pattern, for example getClipboardAction becoming getCopyAction and several differently named setters collapsing into setCopyAction. This file has to move to the new names.

The mapping I plan to use is getTitle6 for reading the VP path and setTitle for storing it, getSubtitle and setSubtitle for JBuilder, and getDescription and setDescription for JDeveloper. The JBuilder and JDeveloper pairs clearly match. The VP pair reads through getTitle6 but writes through setTitle, and I still need to confirm on the options class that both address the same stored field. If they do not, the VP-UML path would be saved and never read back, and the user would be prompted on every import. I also have no reason to change the branching itself. The three codes, the null-or-empty check and the rule that the directory is stored only after validation all stay as they are.

The @Override annotations on validateInput and loadProject have to go because ExtendedListener probably no longer declares those methods. I considered adding them back to the interface instead, but the interface was reshaped on purpose alongside the options rework, so I keep both methods as plain public methods. Their bodies keep their documented behaviour. validateInput still asks all three subpanels before combining the results and stores the path only for a non-null project. loadProject still passes the project to the subpanels even when it is null. I still need to check whether any caller reached these methods through an ExtendedListener reference. Such a call would now fail to compile and would have to be retyped to this panel.

Beyond this file, every other caller of the old options accessors has to be updated in the same sweep, including the clipboard, renderer and mail form code already being touched. Any remaining reference to getVpPath and its siblings would also break the build.

A test should pin the round trip for each filter code. Storing a directory through the import flow for codes 0, 1 and 2, then opening choosePath again for the same code, should return that directory without showing the dialog. Code 0 matters most because of the getTitle6 and setTitle question. The test should also check that an empty stored value still triggers the prompt.